When the app routes a user to the main screen, a pending "suggested" (non-mandatory) update is never offered. Today only forced updates interrupt startup. A stored suggested update whose delay since it was last shown has passed should open over the main screen, which the user can dismiss with "later". Routing also must not re-launch screens when later states arrive after it has already handed off.

The routing composable collects routingStateFlow and starts activities straight from composition. For MainState it starts MainActivity with the intent's data and finishes itself. Nothing looks at suggested updates. There is also a latent problem: after finish(), the activity lives on briefly. A later emission, such as a new onboarding status or another remote config that restarts the collector, recomposes this branch and can start another activity. I guard with an early return on routingActivity.isFinishing before the when, so a finished routing activity starts nothing more.

For the suggestion itself, the collector decides when MainState is reached. It picks the first stored SUGGESTED update where now is at least lastShown plus delay, saves it with lastShown updated, and puts it on viewModel.suggestedUpdate before publishing the state. The screen then only checks that field and, if it is non-null, starts SuggestUpdateActivity after MainActivity, so it sits on top. Tests should cover a due versus a not-yet-due suggestion, that lastShown gets updated, and that no second launch happens after finish.